The hand-written response adapters in app.graphql.adapters still build on an in-house adapter layer: a ResponseAdapter2 interface, an Adapters holder for string, boolean and object adapters, and JSON reader and writer types from a local io package. The project is moving onto the Apollo Kotlin 3 runtime, and these adapters need to plug into it directly. VerticalProfileAdapter, which maps ViewerVerticalProfile, should implement Apollo's adapter contract and use Apollo's JSON types and built-in adapters. Its JSON reading and writing must stay exactly as they are, including how the nested "vertical" and "profile" objects are handled.

VerticalProfileAdapter implements ResponseAdapter2<ViewerVerticalProfile>. It reads "__typename", "vertical" and "profile" in a selectName loop driven by RESPONSE_NAMES. The typename goes through Adapters.stringAdapter. The two nested objects go through Adapters.obj(SlugDataAdapter, false) and Adapters.obj(IdentifiedObjectWithThreeNestedAdapter, true). toJson writes the same three names in the same order with the same adapters. Everything here is typed against adapters.CustomScalarAdapters and io.JsonReader/JsonWriter, so the class cannot be handed to Apollo as an Adapter. That mismatch is the whole reason for the change.

The fix is a mechanical move onto the Apollo 3 API:
- implement com.apollographql.apollo3.api.Adapter;
- take CustomScalarAdapters from com.apollographql.apollo3.api;
- take JsonReader and JsonWriter from com.apollographql.apollo3.api.json;
- replace Adapters.stringAdapter with StringAdapter;
- replace the Adapters.obj(x, flag) factory with the obj extension, written SlugDataAdapter.obj(false) and IdentifiedObjectWithThreeNestedAdapter.obj(true).

The flag argument keeps its value, so the false/true split between "vertical" and "profile" stays the same. I considered keeping a thin Adapters shim that forwards to Apollo. That would leave two adapter vocabularies side by side. Apollo already ships these primitives, so I'm using them directly, as the sibling adapters in this package are being converted the same way.

The behaviour I care about is the obj flag. The comment says the true on "profile" is passed through to IdentifiedObjectWithThreeNestedAdapter and is not used by this object's own reading. I need to check that Apollo's obj(buffered) means what the old second parameter meant. Probably it controls whether the inner adapter reads from a buffered copy of the object, for example for fragment handling. If the meaning differs, the flags need rethinking rather than copying. The nested adapters, SlugDataAdapter and IdentifiedObjectWithThreeNestedAdapter, must themselves be Adapter implementations for the obj extension to apply. That means they have to be migrated alongside this one, and I still need to check they are.

Other adapters in the package follow the same pattern, and some may expose model properties under different names. The NamedIdAdapter conversion, for example, reads value.__typename. This file keeps value.typename, so I should confirm that ViewerVerticalProfile still declares typename, or compilation will fail. The "else -> break@loop" termination and the construction after the loop stay untouched. Any build settings or dependencies needed to bring in the Apollo runtime also still need a look.

A round-trip test should pin this down. It should:
- parse a JSON object with "__typename", "vertical" and "profile" through VerticalProfileAdapter.fromJson;
- check each field, including the nested objects;
- write the result back with toJson and confirm the names come out in the same order.

It should also cover "profile" arriving with its fields in a different order from RESPONSE_NAMES, to exercise the buffered path that the true flag enables.